The word entry model uses misleading names. The column read from "Definition" is stored as a phonetic. The bookmark note is stored as an example. The is_favorites mark is stored as a level. The flag that says a URL lookup matched a word is called learned. A fragment field holding an AdsHelper is called wordRepository. Anyone reading the database helper or the word screen is misled about what each value means. The names should describe the data they carry, and behaviour should stay exactly as it is.

In the database helper, the row loader reads the "Definition" column, passes it through linkifySeeReferences and stores it with setPhonetic. It stores the "bookmark" column with setExample and "is_favorites" with setLevel. The URL lookup sets w.learned when a row matches. setBookmark and setFavorite then read these values back through getExample and getLevel. None of these names fits the data. The class comment even says favorite and learned can be flipped by any holder, as if learned were a study state. To fix this I rename the fields and accessors in WordEntry to definition, bookmark, favoriteMark and found, and move every caller to the new names. I don't add parallel accessors or keep the old ones as aliases, because two names for one value would keep the confusion alive.

The bookmark check in setBookmark is hard to read right now. It negates a conjunction that tests getExample() != null twice. Worked through, it takes the delete branch when the entry is null, when the text is null, or when the text is empty. Otherwise it inserts. I want to write it as a plain chain of those three tests with getBookmark(). That form gives the same truth table. The other lookups keep their exact column names and their query parameters.

Elsewhere, ApkActivity has to use found, getDefinition, getFavoriteMark, setFavoriteMark, getBookmark and setBookmark. VocabularyFragment's wordRepository becomes adsHelper, and ItemClickListener and the fragment's comment change to match. The code probably needs a project-wide search for any remaining uses of the old names. A test should pin down three things. Loading a row should give the linkified definition, the bookmark text and the favorite mark. A URL lookup should set found only when a row matches. An empty or null bookmark should delete the row, and a non-empty one should insert it.